The logging gate used across the app is reached through a class called AdManager in the logconfig package. Nearly every part of the app relies on it: fragments, activities, repositories and intent helpers, not just ad code. The name makes readers think logging is tied to ads, and that confuses anyone reading these call sites. Please give it a name that says what it does, log configuration, while keeping every caller's logging behaviour the same.

Today every call site repeats the same guard. It logs only when AdManager.isDebugEnabled() is true and Timber.treeCount() is above zero. It then reads AdManager.logFilter() and logs if that filter is null or matches the caller's tag. In BannerAdFragment that gate appears in onDestroyView, handleBannerState and hideBannerAd. The same pattern runs through HomeActivity, MoreFragment, IntentLauncher, the festival and database repositories, and AppOpenManager. Very little of this code is about ads, so the name AdManager describes the class poorly.

I'm keeping the change to a rename only: LogConfig, in the same logconfig package, with isDebugEnabled() and logFilter() unchanged. I considered pulling the repeated guard into one shared helper, but that would change how call sites are built. Some already wrap the guard in local inline helpers so the message lambda is only evaluated when needed, and a shared helper could disturb that. A clean rename keeps the risk low. The conditions, the Timber calls, the messages and the CallerTag arguments all stay exactly as they are. Some callers use .tag and BannerAdFragment uses .tagName, and I'm leaving that alone.

Beyond the class itself, every importer has to switch its import. That includes files I haven't opened yet, so I still need a project-wide search for any leftover AdManager reference, including in non-Kotlin sources and keep rules. Tests that stub or configure AdManager need the same update. A test should check that LogConfig with debug off suppresses output, and that with a non-matching filter no Timber line is emitted.